The refund-reason screen in WriteRefundReasonActivity no longer builds. It imports BaseActivity, ApiService, AppLogger, RxSchedulers and SpaceItemDecoration from packages that are no longer where the project keeps them. It also calls the image compressor, permission helper, photo picker and list adapter through one-letter methods such as a(), b(), d() and e(), which the library versions we compile against do not offer. The screen should compile again and keep doing what it does today: request permissions, let the user pick and preview photos, compress and upload them, then submit the refund reason for the order.

Today the activity does its work in three steps. It picks photos through AndPermission and Matisse. It compresses each chosen file with a Luban builder, skipping empty paths and GIFs, and sends the result to PhotoCompressCallback. It then uploads the image as a multipart "file" part and submits the refund through ApiService with the order id, a value read from MyApplication.appHelper, the image list and the reason. Most library steps go through methods with one-letter names: a, b, d and e on the builders, a on AndPermission and Matisse, and a on the adapter. Those names tell me nothing about what each call does, and they do not resolve against the library APIs the project builds with. The imports also point at the old packages base, net, net.log, net.rx and util, which no longer hold these classes.

The fix is to move every call onto the libraries' named public API, picking the method that matches each call's arguments and position in the chain. On Luban, the path is load, the 100 is ignoreBy, the pictures directory is setTargetDir, and the last call is launch. filter and setCompressListener keep the same names. On AndPermission, I chain with, permission, rationale (the lambda that just runs the executor), onGranted and onDenied, and hasAlwaysDeniedPermission does the denial check. On Matisse, I use ofImage for the mime set and countable and capture for the two boolean flags. maxSelectable gets photoNum, gridExpectedSize gets the dimension, restrictOrientation gets 1, and forResult gets request code 23. On the result side, obtainPathResult reads the picks. On the adapter, setNewData replaces the list in both branches. I keep every argument value as it is, so behaviour does not change.

I could also add small wrappers around these libraries so the activity never touches them directly. But the sibling screens, WriteCommentActivity and SubmitExpersittingActivity, are being fixed the same direct way. UserInfoActivity gets similar import and interface fixes. Keeping all of them uniform matters more here than adding an abstraction layer.

For the network calls, the accessor becomes ApiService.getInstance(), and the upload uses uploadCarOwnerFile, the same upload call SubmitExpersittingActivity uses. The refund submission moves to getCarWashTable with the same four arguments. That name is unclear for a refund request, so I still need to look at its declaration and confirm it targets the refund endpoint with the parameters in this order. If it does not, this screen would quietly send the wrong request. The response types also need to fit ImageUploadObserver and WriteRefundObserver.

Some things must stay exactly as they are. The filter still skips empty paths and anything ending in ".gif". onActivityResult still acts only on request code 23 with RESULT_OK, and an empty selection still leaves the photo grid untouched. The denial branch still checks the same three permissions before showing its toast. photoNum still caps the selection, so the picker's limit should line up with the "/9)" tip the view shows. The "com.torvivo.home.PhotoPicker" capture authority stays as it is, so it must still match the file provider in the manifest.

The first check is that the module compiles. A test should then confirm that picking photos shows them in the adapter through setNewData. It should confirm that a GIF path is not compressed, and that a denied permission ends in the toast rather than the picker. Last, it should check that submitting a refund sends the order id, user value, images and reason to the expected endpoint.